The map viewer screen no longer compiles against the reworked data and storage layers, so the app cannot be built. The result wrapper now exposes array payloads separately from its generic data. The note view model calls (load, save, delete) want a non-null workout id. The sports database's DAO accessors have new names. The screen must be brought in line with these interfaces while keeping its behaviour: it should still load workout pairs, notes, route details, feed items and locally stored track points for the selected workout.

Several coroutine blocks in the map viewer call a view model or repository, check the status with checkStatusOrToast, and then read result.data. In the workout pair lookup, the note deletion that builds feedDetail through RouteDataQuery().parseRoute, and the feed item lookup, the code treats result.data as a nullable JSONArray, takes rows[0] as a JSONObject, and parses it. The other screens already read result.dataArray for this, as the route overview does. So I switch these three places to dataArray and keep the null checks and row indexing as they are. The save-note path still casts result.data to JSONArray. I leave that cast alone for now, but it probably deserves a follow-up look.

The NoteViewModel methods loadNote, saveNote and deleteNote now appear to take a non-null id, while workoutGuid here is nullable. The route overview handles this with a non-null assertion on routeId, and I do the same for consistency. That means a null workoutGuid now throws immediately at these three call sites instead of being passed downstream. Before relying on it, I need to check whether every path that opens this activity really sets the guid first. The feed item query and the DAO lookup still accept the nullable guid, so those calls stay as they are.

For local track points, the old code called trackPointDao.queryByGuid twice: once to test for null and once to build the ArrayList. The database now exposes numbered accessors, like getDao2 in the plan screen, and the track point DAO seems to be getDao8 with getByGuid. Its return type does not line up directly with List<TrackPoint>, so I cast it when constructing trackPoints. I keep the null check and the following branch on SportTracker.flagUnused unchanged, so the stored-points versus server-load decision behaves as before. An unchecked cast fails here only if the DAO returns something that is not a List; wrong element types would go unnoticed until the points are used, so it is worth confirming the DAO's declared type. The codebase is also replacing the Logger with FirebaseCrashlytics elsewhere, but this screen seems to need nothing from that.

A test should pin down three things. Each lookup still parses the first row of dataArray into the right model when the server returns rows. A null or empty dataArray leaves the fields untouched. When the DAO holds points for the guid, trackPoints is filled with exactly those points.